The multi-purpose composable lambda class still casts its arguments and composition-local values to the launcher's own wrapper types: a content scope, launcher colors and typography, state and scope handles, and layout scope, child, constraints and result. The surrounding screens now pass real Compose and coroutines objects, so these casts no longer match and the class stops compiling against them. It should work directly with the standard Compose types for padding, theme colors, typography, state, measurement and coroutine scope. Rendering and behaviour must stay as they are, including the percent formatting and the text button colors.

This class dispatches on a case index and runs one of about a dozen composable bodies. Several bodies still cast the incoming objects to launcher wrappers. The content lambdas in case 1, case 4 and the default case cast their first argument to ContentScope. The hidden-app menu reads buttonText from a LauncherColors consumed through ThemeLocals.COLORS. The derived-state case casts to StateValue. The measure case in case 7 casts to LayoutScope, LayoutChild and LayoutConstraints and returns a LayoutResult. The drag case casts its remembered scope to ScopeHandle. The trend text reads body from a LauncherTypography. Other screens in the same migration now pass MutableState, State and a ColorScheme. These casts therefore point at the wrong types, and the class needs to follow.

I map each cast to the framework type. The content lambdas most likely receive PaddingValues, so I cast to that. I keep the existing getClass() call on it as the null check it already is. The derived state becomes State, and the remembered scope becomes CoroutineScope, since it comes from Effects.rememberScope. The measure case becomes MeasureScope, Measurable and Constraints returning MeasureResult. It still passes layoutState.state.getValue() as the fourth argument. For typography, body becomes getBodyMedium() on Typography. That is probably the nearest match, but I want to confirm it renders the same size.

The colors need the most care. ThemeLocals.COLORS now yields a ColorScheme, and the trend text already reads it through SchemeSlots.onBackground. The unhide and open buttons should read the same way, and SchemeSlots.primary is the natural slot for text-button content. That may not equal the old buttonText value, so I will check it on screen. I type the local key as CompositionLocal instead of the old LocalKey. I reject a small adapter that rebuilds a LauncherColors-like object from the scheme. It would keep a parallel color model alive, which is what the migration is removing.

A few references in this class also move to their current homes. AnimationDefaults.SPEC becomes MotionSpec.DEFAULT, while the threshold still comes from AnimationDefaults. The progress reader handed to modifierFactory becomes ProgressValueReader, and it must still pass a function that reads progress, not a snapshot value. Font resolution goes through FontResolution.resolve with the cache's resolver instead of casting that resolver to FontResolver. The mutable-result handling after it stays the same. In case 4 the second stats block calls CommonUtils.ScreenTimeStats in place of CommonUtils.section, with the same arguments. The ColorUtils import is unused, so it goes, and the new framework imports come in.

For edge cases, the percent format string stays as it is: "%+d%%" for non-zero values and "%d%%" for zero, using the default locale. Both text buttons keep weight 1.0 so they still split the width evenly, and the changed flags and bitmasks passed to them stay untouched. The trend row still closes with endNode() before the baseline text. The secondary text still applies 0.6 alpha to onBackground, now with bodyMedium.

The main test is that the class compiles against the migrated callers. Beyond that, a check should pin the trend label text for 5, -3 and 0, expecting "+5%", "-3%" and "0%". A UI test should confirm that the hidden-app menu buttons use the scheme's primary color and each take half the width. The measure case should forward the state's current value to measureBlock, and the animation should start at the derived value from the first pass.